Two problems on screens handled by the dispatch observer. First, when loading another page of journey history returns no mileage data, the page counter should step back one page but never go below the first page. Instead it ends up at or below 1 no matter how far the user had paged, so later "load more" attempts can request the wrong page. Second, each update of the question home screen starts another endless pulse animation on the question button and the wrong-answer entry image, and the old one keeps running. Animations pile up, wasting work and possibly making the pulse look wrong. Only one pulse per view should ever run.

In the history journey branch, when myMileage is null, I compute previousPage as pageNumber minus one, assign it, and then overwrite pageNumber with Math.min(1, previousPage). That takes the smaller value, so any page above 1 collapses to 1, and a page of 0 or less stays there. The intent is clearly a floor of 1, which is Math.max(1, previousPage). I am keeping the earlier plain assignment because the max overwrites it anyway. A test should check that a failure from page 3 leaves page 2, a failure from page 1 leaves page 1, and that loadMoreFail is still called.

In the question home branch, the code's own comment says each update creates a new animator and overwrites the field. questionButtonAnimator and wrongEnterAnimator are replaced, but the earlier ObjectAnimator is never stopped. With a repeat count of -1 it probably keeps running and driving scaleX and scaleY on the same view, alongside the new one. Before building the replacement, I cancel the existing animator if the field is non-null. This is a small change, and it is enough because the field always holds the most recent one. Reusing a single animator would mean restructuring how the values are set up, and that isn't needed. The null check covers the first update.

A test should drive two updates in a row and assert that the first animator is no longer running while the second is. That applies to both the question button path and the is_go_answer == 0 path. I should also look at whether the fragment cancels these animators when its view is destroyed, since that is separate from this fix.